A view turned off with ViewUtils.disable stays off for good, because nothing can turn it and its children back on. Screens that lock their controls during a pending action, such as a download, need a matching way to bring the whole view tree back to taking input.

Today disable sets isEnabled to false on the view and, if it is a ViewGroup, recurses into every child. To undo that, a caller would have to walk the tree by hand. Setting isEnabled to true on the top view alone would leave the children off, since the disabled state was pushed all the way down. An enable that restores the same subtree is the natural counterpart.

I'd rather not copy the recursion into a second function. Instead I'll move it into a private setEnabled(view, enabled), and have disable and enable both call it, so the two walks cannot drift apart. One edge case: enabling forces every descendant on, including any child that was off on purpose before the disable. Callers that need per-child state would have to restore it themselves. A test should disable a nested group, then enable it, and check that deep children report isEnabled true again.